After a search result is picked and its torrent opens in the two-pane layout, the details pane may not show the torrent's own files. Today only the list entry and its total size are checked. A user should see the file list of the torrent just added, and a test should catch it when the pane is blank or stale.

In the search test, after clicking a result, I wait until the torrent shows up in TorrentsListTest.listed(name) and assert its TotalSize of 3. Then the loop clicks the search button again. Nothing looks at the bottom pane. If the details fragment kept showing a previous torrent or showed nothing, the test would still pass. The other tests changing with this one push in the same direction: they check what the user actually sees in the details, such as controller_name, instead of internal state like intent data.

I'll read the ListView with id android.R.id.list inside R.id.bottom on the main activity. I'll compare its entries, through the existing DetailsTest.names helper, to a one-element list holding the torrent's name, using Arrays.asList. That needs the java.util.Arrays import. The test torrent is a single-file torrent, so exactly one entry named after it is expected. This check runs on every loop pass, so the second result must replace the first one's files and not keep them.